Several helpers in JavaUtilities give wrong results. Bundled short options on the command line are read one character too early, so the leading dash is taken as an option and values are cut at the wrong place. Appending a Vector to itself never ends. Pruning a trailing "." from a path also removes the directory before it, as if it were "..". Checking a dangling link given as a bare relative name fails with an exception instead of answering. Each helper should behave as its comments describe, because callers depend on them for argument handling and file lookups.

In the bundled short-option loop, j runs from 0 to k, and the option character is read with argv[i].charAt(j). At j = 0 that is the leading '-', not the first option letter. Everything else in the loop inherits the error: s2, the "character following n", is read at j + 1, which is n itself. The value after '=' is taken from j + 1, so it includes the '=' and the letter. The default value is also taken from j + 1, so it includes the option letter. k is probably the count of characters after the dash. The guard j < k - 1 for "a following character exists" already fits that, so I keep the bounds and shift every index by one: n at j + 1, s2 at j + 2, the '=' value from j + 3, and the plain trailing value from j + 2. A test should pin "-ab", "-xVALUE" and "-x=VALUE", and check that both the keys and the values come out exact.

The vector append calls ensureCapacity up front, but its loop re-reads b.size() on every pass. When a and b are the same Vector, every addElement grows b, so the loop never ends. Reading the size once into a loop-local bound fixes this, and self-append then doubles the contents. I prefer that to special-casing a == b, since it costs nothing. The comment there has to say the new behaviour.

In path normalization, the "." branch looks for the separator before the previous directory and cuts there, so "a/b/." becomes "a" instead of "a/b". The fix is to take the last separator in p, the one just before the ".", and keep everything up to and including it. If there is none, p becomes empty, as it does now. This leaves a trailing separator. How the loop handles the next pass on such a string still needs a look, and a test should cover "a/b/.", "a/./b/." and a bare ".".

For the dangling-link check, new File(file.getParent()) throws a NullPointerException when the file is a bare name like "link", because getParent() returns null. Taking the parent of file.getAbsoluteFile() always gives a non-null path, and the name match through getName() is unchanged. A test should make a dangling link in the working directory and ask for it by its bare name.